Several methods in HeadZoomScrollView take single-letter float parameters named `f`. This covers the private zoom helper and the public setters for reply time and scale ratio. From the signature alone a reader can't tell whether the value is a width increment, a time, or a ratio. The Javadoc `@param` tags also carry the uninformative name. I want these parameters to have descriptive names that say what the value means. Behaviour must not change, and the public method names must stay the same so existing callers keep working.

In HeadZoomScrollView, `setZoom(float f)` receives the width increment for the header. It returns early when `(zoomViewWidth + f) / zoomViewWidth` exceeds `mScaleTimes`. Otherwise it sets the layout width to `zoomViewWidth + f`, scales the height by the same factor, and shifts the left margin by half the extra width to keep the header centred. `setmReplyRatio(float f)` stores `mReplyRatio`, which is documented as the recovery time. `setmScaleRatio(float f)` stores `mScaleRatio`, where a larger value means a shorter pull distance. All three use `f`, so the meaning lives only in the Chinese Javadoc text.

My plan is a pure rename. The `setZoom` parameter becomes `distance`, and the two setters take `replyRatio` and `scaleRatio`, matching the fields they assign. I'm keeping the existing `this.` assignment form. I'm not renaming the `setm…` methods themselves. That prefix is awkward, but they are public, so renaming them would break callers that I'd need to find first. The `@param` tags have to follow the new names, or doc tooling will flag a mismatch. I'll leave the description text as it is.

The arithmetic must stay exactly as written. That includes the `1d` double division in the bound check, the `(int)` casts, and the `-(zoomWidth - zoomViewWidth) / 2` margin. Renaming a parameter does not change Java call sites, so nothing outside this class needs updating, though the same cleanup fits other views in the project. A test only needs to confirm that the header's width, height and margin for a given pull distance match the old results, and that both setters still store their values.